The certificate page test signs in a WeChat account with its own private copy of the sign-in routine. It starts the WNS channel, resets the login manager and login flags, registers a fake WeChat code, runs the auth call and sets the active account. Its teardown separately undoes that state. This duplicates sign-in and sign-out logic that other tests also need, and the copies can drift apart. The test should sign in and sign out through the project's shared test sign-in helper, so that every test reaches the same signed-in and signed-out state.

Today the certificate page test holds a private static `signIn()`. It starts `WnsChannel`, sets the login manager to `NOT_LOGIN`, calls `LoginInitializer.resetLoginState()`, and registers a WeChat code with `WnsBackend`. It then calls `auth` with a refresh token of "wechat". On success it stores the account in the data store and sets the login type to "1". It waits for the result, asserts a zero result code, and switches the channel to the signed-in uid's request chain. The teardown undoes part of this: it sets the status back to `NOT_LOGIN`, resets the login state and clears the active account. So both the setup and the teardown of the process-wide login state live in this one test class.

The problem is the duplication. The login manager and its flags outlive a single test, so each test has to restore a clean state. Every class that copies these steps can drift from the others. For example, another test also clears `autoLoginInProgress`, but this teardown does not. A shared helper already exists, `PaySignIn`, with `signIn()` and `signOut()`. Delegating to it means there is one place that knows how to sign in and how to reset. The deep link test is being pointed at `AppStartTest.newProcess()` for its reset in the same spirit.

I could keep the local method and only tidy it up. That keeps the copy, though, and the teardown would still have to mirror it by hand. Calling `PaySignIn.signIn()` from `openPage()` and `PaySignIn.signOut()` from the teardown is simpler. The cost is that I am relying on the helper to do everything the local method did. That covers starting the channel, resetting first, storing the account and using the uid's request chain. It probably does, but I still need to check it, and to check that its sign-out also clears the active account. After the swap, the imports for `AtomicReference`, `LoginInitializer`, `WnsChannel`, `WnsBackend`, `LoginBasic` and `LoginManager` go unused and should go. `AppComponents` still has a use elsewhere in the class.

The existing tests are the check. The certificate page must still open for a signed-in user and behave as before. Running the tests in sequence, or in either order, should show that sign-out leaves no leftover state. If the helper uses a different WeChat code than "code-cert", nothing in this class should depend on that value.